Editing a dongi participant's name or share cannot be sent from the payment screen: the view model has no way to issue the update, keep the request's id, or publish the result. The edit should reach the server, with its answer or error visible to the UI.

UpdateParticipantsCoroutine already sends MsbRequestUpdateDongiParticipants and passes the request id to PaymentViewModel.handleResponse. PaymentViewModel does not define that yet, nor an entry point the UI can call or a state holder for the answer. So I add updateDongiParticipants, which launches the coroutine's run in viewModelScope so it is tied to the view model's lifetime. I also add a fullyDrawn isStateful<TLObject?> for the answer. handleResponse becomes a @JvmStatic companion function that stores the id in requestId, which onCleared probably uses, so the coroutine has one entry point instead of writing the field itself. In the coroutine, the response callback should launch on viewModel.viewModelScope rather than the scopeOf helper, which needs the viewModelScope import.

The error path matters. Response and error go on unchecked to ParticipantsResultCoroutine, and I still need to confirm it sets fullyDrawn to null on error and puts the error text in message. A test should check three things: a successful answer lands in fullyDrawn, an error leaves it null with message set, and requestId holds the sent request's id. Separately, the see-bill menu action currently calls removeParticipant, so I am changing it to showBill.